Clean up redundant expressions across the store-news module, starting with the image upload failure path. There, error codes are passed to the monitor after being concatenated with an empty string, which adds noise without changing the value. The aim is clearer, simpler code that behaves exactly as before.

In the upload failure handler of UploadImgObj, both branches report to MonitorHelper.monitorError with an empty string prefixed to the code. In one branch the code is String.valueOf of the retmsg code. In the other it is the literal "-1". String.valueOf already returns a String, and "-1" is already a String, so the prefix does nothing. Dropping it keeps the arguments identical. The BIZERROR_NAME name and the message arguments stay as they are.

This is part of a wider tidy-up of the same kind in sibling classes. Those classes drop an empty trailing varargs array from behaviorClick calls and fold temporary locals into direct returns or assignments. I keep each edit purely mechanical. I don't change what gets reported, such as turning "-1" into a constant, because this pass should not touch any behaviour. Nothing else in this file needs to change. A test only needs to confirm that the error code string handed to monitorError is the same as before in both the rsp and the error branches.